The recruit-summary callback and many sibling callbacks import Retrofit's Call under the alias Ilili_2. That name says nothing, and it makes the function-type signatures hard to read and search. They should refer to Call by its real name, with no change in behaviour.

SummarySuccessCallback implements a function type that takes a retrofit2.Call of ResponseBaseBean<RecruitSummary> and a nullable RecruitSummary. Both the supertype and the invoke override spell Call as Ilili_2 through an import alias. The alias only renames the type, so dropping it and importing retrofit2.Call directly changes neither the compiled signature nor the runtime behaviour. What improves is that a reader or a grep for "Call<" now finds these callbacks. An alias named something like RetrofitCall would also be clearer, but the plain name is more idiomatic.

The same alias appears in the other recruit-summary callbacks, in the Void*Handler classes, and in the invite and packet-rain callbacks in dranolor.room. I change them all together so one file doesn't keep the old form. Before the import goes away I need to check that no file also imports another Call that would clash with retrofit2.Call. No new test is needed. Compilation is the check, plus the existing callers that pass these objects where the function type is expected.